The first-run helper in ShUtils is named setisFirst, and its preference-key constant is iSFIRST. Both break the usual Java casing conventions and read like typos. Callers should use a conventionally cased setter, setIsFirst, and the stored first-run behaviour must stay exactly the same.

ShUtils stores the first-run flag in the "public" preferences file under the key "is_first". The getter reads it with a default of true, so a fresh install counts as a first launch. The setter is named setisFirst and the key constant is iSFIRST. Neither fits the camelCase and UPPER_CASE naming used for methods and constants. I'll rename them to setIsFirst and ISFIRST. The string value "is_first" must not change, because existing installs already have the flag stored under it. Changing the key would make every upgraded user see the guide again.

This is a source-level rename, so every caller has to move with it. LoginActivity.initView clears the flag, and StartJobTest uses the setter in loginScreen and in the launcher test. The rest of the project probably has other call sites that still need checking. No deprecated alias is needed, since this is app-internal code. The existing tests should still pass once their setter calls are renamed. Those tests set the flag to false and check that the launcher routes to main or login.